Two of the overview pane's charts are misleading. The chart under the tree, which shows the filters of the selected element, includes the first filter, "All". That bar is the total that every other filter is a part of, so it dwarfs the real breakdown and makes the chart hard to read. The Response Times bar chart labels each bucket with a single number, like the Crawl Depth chart does. A response-time bucket is really a span of seconds, so those labels read as exact values when they are not. The element chart should show only the filters after "All". Response-time buckets should be labelled as ranges. The last bucket keeps its open-ended "+" label, and Crawl Depth labels stay as they are.

In the refresh method, the element chart is filled by walking every child of elementNode through its Enumeration. Any child whose user object is a SeoElementFilterItem becomes a bar labelled with its summary. The first child is the "All" filter, whose count holds every URL of the element, so it always ends up the tallest bar and squashes the others. I will start the loop at index 1 and read the children with getChildAt. That also lets me drop the raw Enumeration and its import. I prefer skipping by position over matching the label "All": the filter holds that position for every element, and a string comparison would break if the label ever changed. A short comment on the loop will record why index 0 is left out. The class Javadoc also needs to say the "All" filter is excluded.

For the bucket charts, showBuckets labels bucket i as "i", and the last bucket of the array as "i+". That fits crawl depth, where a bucket is a single depth. For response times, though, bucket i covers seconds from i to i+1. Rather than writing a second labelling method, I will give showBuckets a boolean ranges parameter. When it is true, buckets are labelled "i-(i+1)". The depth call passes false and the response-times call passes true. The check for the last bucket comes first, so a final bucket still gets "i+" either way. I will add a Javadoc line describing the three label forms.

There are edge cases to keep in mind. If an element has only the "All" child, the chart will now get empty lists, so I should check how the chart view handles no data. The response-times call passes getResponseTimeMaxBucket as the count, which may be smaller than the array length. In that case the "+" label never appears and every shown bucket reads as a range, which is correct. The depth call passes the full length, so its last bucket keeps "+".

Tests should pin down four things. The element chart's labels must leave out the first filter's summary. Response-time labels must read "0-1", "1-2", and so on. The final array bucket must still read "n+". Depth labels must remain plain integers.